Date headers in the message list refresh while they read "today" or "tomorrow", but they stop once a header reads "yesterday". A header that says "yesterday" therefore keeps that label after midnight, when it should switch to a plain date. The header should keep refreshing through the "yesterday" phase so its title stays correct as days pass.

Right now getUpdateDelay returns DAY_IN_MILLIS + mTimeStamp − now, the time left until a day has passed since the stamp. Once the stamp is more than a day old, that value goes negative. The gating in onUpdateTimestampText only counts a header as still changing when DateUtils.isToday or DateUtils.isTomorrow holds for mTimeStamp. So a "yesterday" header never schedules another refresh and keeps its stale label.

I'll widen that condition with DateUtils.isToday(mTimeStamp + DAY_IN_MILLIS), which is true exactly when the stamp falls on yesterday. That keeps the check built from the same helper instead of adding a separate "yesterday" test. For the delay, a stamp between one and two days old would get a negative value. I'll add one more DAY_IN_MILLIS when the first result isn't positive, so a 25-hour-old stamp waits 23 hours until it is two days old. A delay of exactly zero also gets the extra day. A stamp older than two days still yields a negative delay, but the gating should already skip those since they show neither today, yesterday nor tomorrow. I should still check how the caller treats a non-positive delay. The KDoc example needs updating to match.

A test should pin down three things: 23h → 1h, 25h → 23h, and a yesterday-stamped header still being scheduled for refresh while an older one isn't.